Several composables read the current text styles from the composition local in different ways. Some cast the value to one material-layer type and others cast it to another, and none of these agree with the shared material3 `Typography` type the theme is moving to. This inconsistency risks class-cast failures at runtime and makes the code hard to follow. The sale screen's amount row and checkbox label should read `titleMedium` and `labelSmall` from that shared typography type, as the other screens do.

In `SaleComposables`, the amount row and the checkbox row each call `composer.consume(TypographyLocals.LOCAL_TYPOGRAPHY)` and cast the result to `material.TextStyles` before reading `titleMedium` or `labelSmall`. Sibling composables such as `FormComponents` and `SaleFormContent3` are being moved from `material.TypographySet` to `androidx.compose.material3.Typography`. That suggests the value behind the typography locals is becoming material3 `Typography`. If so, the cast to `TextStyles` would fail as soon as the provider changes. I'm aligning this file with the others.

The fix is narrow. I replace the `material.TextStyles` import with `androidx.compose.material3.Typography` and change both casts. The field names `titleMedium` and `labelSmall` stay as they are, and the resulting `TextStyleSpec` still feeds `Texts.text` with the same arguments. I could instead keep a local wrapper or add an adapter from one type to the other. That would leave two typography types in play, which is exactly the mismatch this change removes, so I'm not doing it. I still need to confirm that nothing else in this file uses `TextStyles`, since removing the import would break it. I also need to check that whatever provides `LOCAL_TYPOGRAPHY` actually supplies a material3 `Typography`. A useful test composes the sale amount row and the checkbox row under the app theme. It should confirm that no `ClassCastException` is thrown and that the rendered text uses the theme's `titleMedium` and `labelSmall` styles.